Room entry modes (dispatch, CP, sing) are currently passed around as values of CampaignBackgroundDrawable. That is a drawable class, which has nothing to do with how a user enters a room. The action handlers and the room-joining path read as if a background drawable picks the room mode, which is confusing and ties entry logic to a UI class. The entry modes should have their own meaningful type, and the actions should behave exactly as they do now.

Today ActionRunnable.invoke dispatches on actionId. ID_PAID, ID_CP and ID_SING each call owner.enterRoom with the constants DISPATCH, CP and SING taken from CampaignBackgroundDrawable. Downstream, loadingReset takes the mode as a CampaignBackgroundDrawable and passes it on to RoomPicker.joinRoom. So the mode concept lives on a drawable type. The fix is to give the modes a dedicated RoomEntry type. In this file that means switching those three call sites to RoomEntry.DISPATCH, RoomEntry.CP and RoomEntry.SING. I'm not keeping aliases on the drawable, because that would keep the wrong coupling alive.

Other files have to follow. The enterRoom signature and loadingReset's mode parameter change. RoomPicker.joinRoom now takes a lambda that wraps DeferredAction(...).invoke() == true, where it used to take the DeferredAction object itself. Any other enterRoom callers still need a look. The remaining branches stay as they are: tab page ids 151, 13, 163 and 7, the banner coroutine, the pages index and the reload calls. A test should check that each of the three ids reaches enterRoom with the matching RoomEntry constant, and that loadingReset still clears initialized when joining throws.